The bottom tab pager adapter, and the other pager adapters beside it, use unclear single-letter fragment-library types instead of the real androidx fragment manager and pager adapter classes. The project should build against the standard androidx fragment library, with tab paging working as before.

BottomTabPagerAdapter currently extends `o` and takes an `l` in its constructor, both imported from androidx.fragment.app. Those names are not the library's public classes, so they probably will not resolve against the real dependency. From how they are used, `l` is the FragmentManager passed to `super(fm)` and `o` is FragmentPagerAdapter, so I'll import those and use them directly. I'm keeping the one-argument `super(fm)` rather than switching to the constructor that takes a behaviour argument. That way the lifecycle behaviour stays the same, and the documented contract remains: the adapter holds the caller's tab list, and `getItem` may return null.

The same names appear elsewhere, so those places must change together. BaseTabViewModel's abstract `getPagerAdapter` return type, the fragment-manager field in HeartRateViewModel, and the constructors of the BasePFAdapter subclasses and MonthPagerAdapter all need updating. A test should check that the count follows changes to the caller's list.